The ad event reporter's method names and parameter names do not match what they actually do, and that misleads anyone wiring up ad callbacks. The method called on a successful load is named as if it reported a failure, and its second argument is called an error code although it holds the load duration in seconds. The show, click and close handlers are named after revenue, eCPM or a generic result rather than the lifecycle event. The held ad slot is called a "state". Rename everything so each name reads as the ad lifecycle event it reports. Behaviour must not change.

Right now `AdEventReporter` wraps an `AdSlot` held in a property named `adState`, and its public methods have names that contradict what they do. `reportAdFailure(sourceTag, errorCode)` is what `InterstitialListener.onAdLoaded`-style callbacks invoke after a successful load. It sets the slot's tag, clears `statusMessage`, stamps `createdAt`, unpauses the loader, resets `retryCount` and invokes `loadedAd` with true. That is load-success bookkeeping. Its `errorCode` argument is actually `CountDownLoader.toSeconds(...)` elapsed time, or 0 from the banner. `reportAdRevenue` runs from `onAdDisplayed`, `reportAdEcpm` from `onAdClicked`, `reportAdError` from `onAdDisplayFailed`, and `onAdResult` from `onAdClosed` or the banner's left-application callback. `reportAdOpen` runs before the load.

The cause is plain mislabelling. Nothing computes the wrong thing, but a reader of a listener sees a failure report on a success path and could reasonably "fix" it into a real bug. In `reportAdLoadFailure` the middle `errorType` parameter is also misnamed. It sits in the log string and the tracking JSON next to `errorCode` and `errorMessage`, so it most likely carries the load duration the way the success path does. I'll call it `loadSeconds` for consistency, though I should check its call sites to confirm what they pass.

I'm taking the straightforward route and renaming in place rather than adding correctly named wrappers that forward to the old names. Keeping both sets would leave the misleading names callable and would double the surface. The methods become `reportLoadRequested`, `reportAdLoaded`, `reportAdShown`, `reportShowFailed`, `reportAdClicked` and `reportAdClosed`. `reportAdLoadFailure` keeps its name because that one is already accurate. The `sourceTag` parameter becomes `adNetwork`, since every caller passes `adInfo.adNetwork` or `info.adNetwork`. The property `adState` becomes `slot`, which also stops it clashing in the reader's mind with the `AdState` enum the controllers use.

Everything else inside the bodies stays exactly as it is. That covers the `StringDecoder.decode` calls, the `Forwarder.forward` and `EventTracker.track` arguments, and the `ThinkingTracker` JSON keys and their insertion order. It also covers the retry scheduling on `Dispatchers.Main`, the `PrefsStore` counters, and the `revenue * 1000` / `ecpm * 1000` values. I won't touch the encoded strings at all. The only risk is a missed rename of a local reference inside a long body, such as the `EventTracker.track(..., sourceTag)` calls and the `==` comparisons near the ends of `reportAdShown` and `reportAdClicked`. The compiler will flag any leftover `sourceTag` or `adState`.

Callers have to move too. `InterstitialListener`, `BannerAdListener` and `RewardedAdCallback` call these methods. `RewardedAdCallback` also reaches into `reporter.adState.describe()` and `reporter.adState.config` directly, so those accesses switch to `reporter.slot`. Other ad controllers and any place that calls `reportAdOpen` or `reportAdLoadFailure` probably exist elsewhere in the project and still need a look. Because `adState` is a public `val`, a project-wide search for `.adState` on reporter instances is worth doing, separate from the unrelated `controller.state = AdState...` usages.

A test should check that behaviour is unchanged after the rename. Calling `reportAdLoaded` with a network and a seconds value should leave the slot with that tag, an empty status message, `retryCount` 0, the loader unpaused and `loadedAd` invoked with true. `reportAdShown` should null `loadedAd` and pause the loader. `reportAdClosed` should unpause the loader, forward the boolean to the scheduler and reset the slot. `reportShowFailed` with `CODE_SHOW_FAILED_AD_FAIL` should still schedule a retry.